Two same-city tests cover less than they claim. The "find scripts" test opens the script finder with no extras, but the 想玩 / 已想玩 toggle users actually see appears only when the finder is opened from the want-to-play list's add button. The new-arrivals test checks that a 想玩 sticks on the reopened list and the script detail, but never checks that the script shows up in the user's own want-to-play list. Both tests should follow the real entry paths, check the want list, and save a picture of each screen for visual review.

Today the finder() helper starts LookForDramaActivity with a null Bundle, waits for the list adapter to hold two items, and returns. In that launch mode the screen probably isn't in the "add to my like list" mode that the want list's add button uses. So h26 exercises a state users never reach when they tap 想玩 from there. The rows' 想玩 / 已想玩 state is what the test asserts through wanted(), so the finder should be opened the way the app opens it.

The fix I'd make is to build a Bundle with the extras that the add button probably passes: flag set to -4 and isAddLikeScriptFilter set to true. I'd reuse the helper for both openings in h26. I'd rather not add a second helper for the "plain" finder, because no test needs it. The helper's doc comment should say which entry it imitates, since the magic -4 means nothing on its own. The wait on two items stays as it is.

In h26, I'd keep the reopened finder in a local variable instead of asserting straight off a fresh finder() call. Then I can both assert its wanted list is true, true and save a screenshot of its decor view through Screens.save, named find-scripts-wanted. Saving a picture needs real drawing, so the test gets the NATIVE GraphicsMode annotation and throws Exception, as Screens.save probably declares a checked exception. The other suites are getting the same treatment, for example the expo detail, legacy detail and script report tests, so this matches their pattern. The later clicks still go to the first finder's rv and check the started intent for DramaDetailNewActivity with dramaId 501. That part stays unchanged.

H28 already runs under NATIVE graphics. After the existing checks, the reopened new-arrivals adapter's first item reports getIsLike() and RankingJobsTest.wantedDetail("503", "北境之南") holds. Then I'd start MyLikeAndEvaluateActivity with userId 10001 and wait until the text 北境之南 appears. One edge case: the list probably loads asynchronously and fills a RecyclerView, and under Robolectric nothing lays it out unless someone does. Ui.text would then not find rows that were never bound. So inside the await I measure the decor view at exactly 1080 by 1920 and lay it out on every poll, then look for the text. After that I save the screen as want-list-new-arrival. The test's doc comment should now say the want-to-play list also keeps the 想玩.

I should double-check that userId 10001 matches the logged-in user the TestServer fixtures use. I also need to confirm the want list's server response includes script 503 after the like, and that the activity reads the userId extra under that name. If the flag value -4 maps to something other than the add-button entry, the wanted() expectations at the start (false, true) may differ, so I'll check the activity's handling of flag.

The tests should pin down three things: the finder opened from the want list shows the 想玩 toggle and keeps it after reopening; a like on a new arrival reaches the user's want list by name; and the shops link still opens DramaDetialShopAndGroupActivity. The screenshots are for review, not assertions.